The page-info publishing step in the document search flow is still tied to the old `DocumentEditor` and its `state`/`result` fields. It should publish progress and sorted per-page results to the editor view model the rest of search now uses, so the UI receives them.

Today `PublishPageInfoTask.run` takes a `DocumentEditor` and, on the main thread, sets `state` to the (pageIndex, pageCount) pair and `result` to a `TreeMap` copy of `pageMap`, so pages come out in ascending order. The searchers (`PageTextSearcher`, `renderPageBitmaps`) and the batch helpers now take `EditorViewModel2` and write `progressState` directly, and the sibling tasks `PublishPageMapTask`, `PublishPageStateTask` and `PublishPageSizeTask` move the same way. This one stays on the old type, so it no longer fits the flow.

I keep the behaviour and change only the target. The view model type and the two property names change, and the `TreeMap` copy is kept. Because `resultsState` holds `Map<Any, Any>`, the sorted copy needs an unchecked cast. A wrong value type would only fail where it is read, so consumers of `resultsState` probably need a look. A test should check that after `run` the progress pair matches the inputs and the results map iterates in ascending page order.